Reading a player attachment from QAttachments needs an explicit cast at every call site, such as (BloodDebt), (Cooldowns), (Grimoire) or (FarPlaces). These casts clutter the code, pull in imports used only for casting, and lose compile-time type checking. getData on an attachment should already return the right type.

In Hexes, a blood-path caster gets charged debt by taking getData(QAttachments.BLOOD_DEBT), casting the result to BloodDebt, and then calling add with the configured HEX_BLOOD_DEBT. The cast exists only because getData does not carry the attachment's value type. The same pattern shows up in QCommands, FarGate, GrimoireTab, MagnetPage and a screen test. The underlying fix probably belongs in how QAttachments declares its entries, so that each entry carries its value type. I'd rather do that than add typed helpers like the existing QAttachments.mana(p), because one helper per attachment doesn't scale.

Once the entries are typed, each call site drops its cast, and imports like BloodDebt, Cooldowns and Grimoire that only served the casts go away. Nothing changes at runtime: add, syncData and the rest behave the same. The real test is that everything compiles without casts, and the existing FarGateScreenTest assertions on the saved place's position still pass.